The progress view has several visual glitches. The right-hand sign is tinted with a color that does not follow the view's configured gradient, so its tint can disagree with the bar at the same position. Setting progress after layout but before the first draw can position the thumb from an uninitialized minimum offset. Changing the disabled color, toggling the minimum-offset option, or swapping the icons does not reliably update what is drawn: icon changes do not trigger a redraw, and the others can keep the old paint. All of these should show up correctly right away.

Today the right sign's color filter comes from getColor(sizeWithOffset / getMaxSizeWithOffset()). That helper interpolates between start and end channel values set up elsewhere, and those probably do not match the two entries in mColors that define the bar's gradient. I want the sign to sample the same two colors the bar uses. So I'm adding a small interpolator over mColors[0] and mColors[1], using the same per-channel rounding (the + 0.5 before truncating to int) and full alpha. I'm leaving getColor as it is, because other callers may rely on its current behavior, and that still needs a look. One assumption needs checking: that mColors always holds at least two entries when the sign is drawn.

In setProgress, the early return only guards getMaxSizeWithOffset() == 0. After measurement but before the first draw, mMinOffset can still be Integer.MIN_VALUE. Mapping progress through it then yields a nonsensical position. Extending the guard to that sentinel keeps the value in mLastProgress, which the existing comment says is applied at the first draw. A test should set progress between layout and first draw and confirm the thumb ends at the right spot once drawn.

setUnableColor and setMinOffsetValid already call invalidate(), but the cached mPaint survives. Its shader or color probably depends on these values, so the redraw reuses stale state. Nulling mPaint should make the draw path rebuild it lazily, though I still need to confirm the draw code recreates it when null. The icon setter assigns fresh mutated drawables but never invalidates, so it needs both the reset and invalidate(). Resetting the paint is cheaper and less error-prone than patching individual paint fields in each setter. Tests should check that each setter changes the next frame's output.